The scroller sizing in SchemataCAD_View passes the display's x density through a local named distanceInPixels. The name is misleading, because the value is dots per inch and not a distance in pixels. The code should say plainly what it computes, and the resulting size must not change.

The present code copies dm.xdpi into a local called distanceInPixels. It then sets ScrollerSize to that value divided by 25.4 and multiplied by 0.8, truncated to int, with a minimum of 5. The name suggests a pixel distance, but the value is a density in dots per inch. Only the expression turns it into a pixel count for 0.8 mm. A reader comparing the name with the comment above it could easily misread the arithmetic. I could rename the variable to something like xdpi. Since it is used exactly once, the simpler fix is to use dm.xdpi directly in the expression. The nearby comment already explains the calculation.

The behaviour stays the same. The operand's type changes from double to float, but it is still widened to double for the division, and the order of the division and the multiplication, the int truncation and the floor of 5 are all unchanged, so ScrollerSize comes out identical for every display. For example, 400 dpi still gives 12. Nothing else refers to the local, so nothing else has to change. A test would only need to pin ScrollerSize for a couple of xdpi values, including one low enough to hit the minimum of 5.